The stream reader methods on IOLEDataStream are named for the wrong thing. The one-byte read is called readUnsignedShort, the two-byte read is called getPosition, and the position accessor is called getLength. Callers in the property readers are hard to read and easy to misuse. The names should match what each method does.

In DocumentStream and ByteArrayDataStream, readUnsignedShort reads one byte and returns a short. getPosition reads two bytes as an unsigned little-endian value and advances the stream. getLength just returns the current position. The bodies are all right; only the names are misleading. One sign of the damage is a call like context.getPieceEnd(pStream.getPosition()), which looks like a position query but actually consumes two bytes. I'm renaming the three methods rather than adding correctly named aliases next to the old ones, because keeping both would leave the confusing names in use.

The renames are readUnsignedShort to readUnsignedByte, getPosition to readUnsignedShort, and getLength to getPosition. The chain matters. Every caller has to be updated in the same pass, or a stale readUnsignedShort call would silently go from reading one byte to reading two. That covers SectionReader, CharacterPropertyReader and DocSprmReader, and the other implementations and callers of IOLEDataStream need a look too. A test should check that each renamed method consumes 1, 2 or 0 bytes.